The stats screen fragment overrides methods with unclear one-letter names (a, c) and calls helpers named g() and G() instead of the standard Fragment lifecycle and accessor methods. It is hard to tell which callback each method is meant to be, and it is doubtful these overrides are ever reached as lifecycle callbacks on the androidx Fragment it extends. The stats tab should create its view, find its pager and tabs, run the usage-permission check, and react to the return from the permission screen through the normal Fragment callbacks, behaving exactly as today.

Right now StatsParentFragment has a View-returning a(inflater, container, bundle) that casts g() to NetworkMainActivity and inflates fragment_stats_parent. It also has c(bundle), which only calls super, and a(view, bundle), which looks up viewPager and tabLayout through G() and calls checkUsagePermission. A third overload, a(requestCode, resultCode, data), re-runs the permission check when the code is 9012, permission is now granted and the permission layout is still visible. From the signatures these are clearly onCreateView, onCreate, onViewCreated and onActivityResult. g() is used where the host activity is needed and G() where the fragment's root view is needed. g().g() is passed to the pager adapter, so it is the activity's support fragment manager.

The class extends the androidx Fragment, and NetworkMainActivity hosts it in a ViewPager. Under those names the methods probably don't override the real callbacks, or at best they hide what they do. So I'm renaming them to onCreateView, onCreate, onViewCreated and onActivityResult with matching super calls. Each g() becomes getActivity(), each G() becomes getView(), and g().g() becomes getActivity().getSupportFragmentManager(). I'm keeping this a strict one-to-one rename. I'm not restructuring anything: not caching the inflated view, not replacing the cast, not moving the lookups onto the view parameter. That way behavior stays identical and the change is easy to review. Whether the nested pager should use the activity's manager rather than a child manager is a separate question worth a later look. I'm not changing it here. The comments that mention g() get updated so they name getActivity().

Some edge cases come from getView(). It is non-null only between onCreateView and onDestroyView. All the uses sit in onViewCreated, in checkUsagePermission called from there or from onActivityResult, and in setupPager, so they should be fine. onActivityResult reads the permission layout's visibility. That check is what stops setupPager from running twice, because setupPager sets that layout to GONE. The guard only holds if it keeps reading the current view. The cast in onCreateView still throws ClassCastException if the host isn't a NetworkMainActivity. The new activity satisfies that.

The same rename has to happen in the other stats fragments. BaseStatsFragment and CustomStatsFragment override the same a/c/W names and reach the activity through g().g(). CustomStatsFragment calls super.onViewCreated and super.onResume, so the base class has to rename in step, or those calls will go straight to the androidx Fragment and skip the base class's setup and first load. BaseStatsFragment's subscription field type and the comments that mention W() need the same cleanup. Any other fragment or helper that still uses the short names probably needs a look too.

A test should check that the stats tab inflates its layout and that onViewCreated wires up viewPager and tabLayout. Without usage permission, the permission layout should show and the pager should stay unset. With permission, the layout should be GONE and the adapter set. It should also check that a 9012 result after permission is granted sets up the pager exactly once, and that any other request code does nothing.